When a player resets their level rewards, each level's claim flags and stored reward picks are cleared through two anonymous key-matching closures written inline in the reset loop. Across the project these matchers are moving into named predicates that shared dispatchers call by name. This one should follow the same pattern. Reset must still clear the same keys, so every level's rewards can be granted again with a fresh roll.

Today the loop over levels 2 through OriginalBlitzEconomy.maxLevel calls SaveSlotManager.shared.removeCurrentSlotKeys twice per level. Each call takes a lambda that checks whether a key starts with the claim prefix plus the level, or with the random-reward-picks prefix plus the level. These are the only inline closures in this spot. The other files are making the same kind of change. MatchReplayLibraryStore gets entryMatchesReplay, TetrisBlitzReplayFiles gets acceptFile and the notify bodies, and the replay library view uses a dispatcher. So I'm using the same approach here rather than a local private function or a stored lambda property.

I add two @JvmStatic functions to the companion, firstStringFilter and secondStringFilter. Each takes the manager, the level and the key, and reads the prefixes through the manager, because a companion has no instance. At the call sites I pass ConsumableFilter(this, level, 0 or 1), cast to (String) -> Boolean. That filter probably sends index 0 to the claim check and index 1 to the picks check. I still need to confirm that it does, and that it carries `this` and `level` through correctly. A test should reset after claiming rewards at several levels. It should then check that both the claim flags and the stored picks are gone for every level in range, that other keys survive, and that the starter flag step still behaves as before.